The IbKeyContext methods `checkUuid` and `clearUuid` are misnamed. One verifies a challenge against a verifier, and the other runs the push notification test. Callers in the subscription handler read misleadingly as a result. Rename them so each name says what the method does, keeping behaviour unchanged.

In IbKeyContext, `checkUuid` simply delegates to `core.verifyChallenge`, and `clearUuid` delegates to `core.pushNotificationTest`. Neither name matches what happens. Nothing about the uuid is checked or cleared; it is only passed along. In IbKeySubscription, the "ibkey.verifyChallenge" branch calls `checkUuid`, and the background runnable calls `clearUuid` even though it performs a push test. Anyone reading the handler would reasonably assume a uuid gets wiped. I'm renaming both methods to mirror the core calls: `verifyChallenge` and `pushNotificationTest`.

This is a pure rename. Signatures, arguments and the listener wiring stay as they are. Because both are public methods, I'll search the project for any remaining callers of the old names and update them all. IbKeyKeysTest calls both, so it changes too. The existing assertions should pass untouched: the matching and mismatched challenge cases, and `result:true` with exactly one push sent for the activated serial. Those confirm the behaviour is preserved.